Several problems in loading Tiled maps, and two in scripted battle features. A base64 layer with no compression attribute fails to load. With wrap on, the column left of the map stays empty. A warp spawn that joins an existing warp loses its warps_actors and warps_players settings. Platform spawn lists come out in attribute order instead of number order, so spawn10 lands before spawn2. Tiles are cut at 36x30 whatever the tileset says. A multi-line scripted centre title should stack downward, and platforms spawned from script should start bumped. Levels built in Tiled need to load and behave as authored.

The map parser reads a base64 layer's compression with getAttributeValue(1) on the data element. That only works when compression is the second attribute. A plain uncompressed layer has just the encoding attribute, so index 1 does not exist and the parser probably throws instead of decoding. Reading the attribute by name, getAttributeValue(null, "compression"), gives null when it is absent, and null already counts as uncompressed. The old parser's uncompressGZip returns null on failure. I'd rather it return an empty array, so callers that loop over the bytes don't hit a null.

Wrapping copies column 0 to column wrapAt, and it is meant to copy the opposite edge to column -1. The condition compares ci to wrapAt. But columns run from 0 to wrapAt-1, so that branch never fires and column -1 stays empty. Both parsers need the comparison against wrapAt-1, in the base64 path and in the old parser's per-tile XML path too. I'm keeping the existing test's level and adding an assertion that column -1 at row 12 now holds a tile.

In the old parser's warp spawn handling, the warpsActors and warpsPlayers assignment only runs on the path that creates a new WarpQueue. The loop over gw.warps handles a spawn whose warp name matches an existing queue, and it probably finishes early. A second spawn on the same warp therefore keeps its default flags. Moving the assignment ahead of the loop fixes that for every spawn. For platform spawn lists, the index taken from substring(5) is not a reliable insert position when the numbers are sparse, like spawn1, spawn2 and spawn10. Keeping the parsed numbers in a list and inserting each entry in numeric order gives walker, walker, coin. I still need to check how tmxParser.parse reaches this object code, so the fix covers the path the test uses.

Tile cutting is hard-coded to 36 by 30. I'm switching it to img.tilewidth and img.tileheight in both parsers, for plain and glittering sprites alike. Tilesets with other cell sizes then slice correctly. My test map uses 36x30, so it only guards against a regression in the common case, and the comments should describe the general rule.

The title and platform behaviours live in code I haven't touched here. Whatever centerTitle renders for a line break should place later lines below the first. Whatever spawnPlatform builds should set Bumped to 12 from the start. Both need a look before the test can pass.

For tests, I'm adding a helper that collects distinct objects by label from gw.objectmap, and another that fetches a tile by map column and row offset by 6. One test parses an inline 4x2 map from a byte stream. The map has a wrap property, an uncompressed little-endian base64 layer, two pipe warp spawns and a platform with out-of-order spawn properties. It pins down:
- which cells are filled or empty;
- wrapAt equal to 4, with tiles at columns 4 and -1;
- exactly one warp queue, attached to the entrance, with the entrance's player-only flags;
- the queued labels in numeric order.

It decides which spawn is the entrance by x position, since collection order isn't guaranteed. The other test draws the battle world into 1280x720 bitmaps before and after centerTitle('WINS\nWINS'). It checks that the lowest changed row in the middle columns lies below 360+60. Then it spawns a scripted platform and checks Bumped equals 12.